The native card ad view no longer fits the shared ad code around it. The shared model type that `getSelectedAd()` and `getSourceAd()` return, the helper that hands out view ids, and the method that feeds GIF bytes into `AdGifView` have all moved to new names. The banner, big-card and info views are being updated to match. This view still uses the old names, so it either fails to build or goes its own way. It should build again and behave as before: same layout, same GIF display, and the same dislike and close binding.

This view builds its layout in code. It gives `mainImage`, `buttonLayout` and `downloadButton` their ids through `ViewIdProvider.nextId()`. When a GIF loads, it calls `setGifData` on an `AdGifView`. In `bindDislikeView` and `bindCloseView` it reads the result of `adData.getSelectedAd()` and `adData.getSourceAd()` into an `AdDisplayConfig` local, and returns early when that is null. None of these names match what the shared layer now exposes. The model class is `AdOverlay`, as the banner view's imports show. View ids come from `ReportValueUtil.generateViewId()`. The GIF setter is `setImageData`. So this file is a straggler in a project-wide rename, not a behavioural bug.

I am keeping this to a mechanical rename in line with the sibling views. I could add a thin local adapter, or leave `ViewIdProvider` in place here since the big-card view still imports it. But that would split id generation across helpers inside one layout. Ids here anchor `RelativeLayout` rules, so every view in a tree should get them from the same source. The big-card and info views already switch every `setId` call to `ReportValueUtil.generateViewId()`. I'll do the same and drop the `ViewIdProvider` import from this file. The `AdDisplayConfig` import gives way to `AdOverlay`. The null guards and the early returns in both bind methods stay exactly as they are.

The ids are the subtle part. `buttonLayout`'s id is probably referenced by sibling layout rules. If the new generator ever gives back zero, or an id that collides with one from `AdUtils.generateViewId()` (which the banner view still uses for `containerViewId`), rules could attach to the wrong view. Whether the two generators share a counter still needs a look. For the GIF path, `setGifRoundWithOverlayColor` still runs before the data is set inside the same `SafeRunnable`, guarded by the `imageView != null` check. So only the setter's name changes. I'm assuming `setImageData` keeps the same byte-array-plus-file signature and still handles animated data.

Other spots need attention too. In the sibling views, `AdWidgetClickListener` implementations now override `onClick` rather than `onWidgetClick`. The listener on `mainImage` here carries `@Override`, so its method name probably has to follow, or the file won't compile. I need to check that and any banner-listener calls further down this class. The methods read from the returned `AdOverlay` in the bind methods also need checking, since they may have been renamed along with the type.

A test should pin down three things. First, after building the view, `mainImage`, `buttonLayout` and `downloadButton` each have a distinct, valid id, and the layout rules that reference them resolve. Second, loading GIF bytes through the callback ends with the image shown and the overlay colour applied. Third, `bindDislikeView` and `bindCloseView` return quietly when `getSelectedAd()` or `getSourceAd()` gives null, and bind normally when they don't.